The static plugin component wires many of its menu-state factories to generically named providers such as SettingsProvider, ResourceProvider, NetworkProvider, SessionProvider, ClockProvider and DelegateProvider. Those names do not match what each factory consumes, so the factories probably receive the wrong objects and the plugin graph cannot be trusted. Each slot should be filled by the provider or factory for the dependency its consumer actually uses, including the set and list contributions and the real delegate. The comments should describe the dispatcher correctly, so the menu states get correct inputs and the wiring is readable.

The constructor builds the menu-state graph in a fixed order. It creates a `b.a.b_2` placeholder for `delegateProvider` and hands it to every state factory. It then collects those factories into `pluginSet` through a `b.a.l_2.bo(9, 4)` chain, wraps that set in `pluginSetProvider`, and finally builds the real delegate and binds the placeholder to it. Many of the leaf providers and wrappers in this chain are classes with broad names: `SettingsProvider`, `PresenterProvider`, `ResourceProvider`, `ControllerProvider`, `AdapterProvider`, `NetworkProvider`, `StorageProvider`, `LoaderHolderProvider`, `EventProvider`, `DispatcherProvider`, `TimerHandleProvider`, `AccountProvider`, `SessionProvider`, `ClockProvider`, `PluginSetProvider` and `DelegateProvider`. None of these names says which binding it supplies. The factories, though, cast what they receive to specific types.

`SessionFactory` is a clear case. Its third argument is cast to `HamburgerUpdateListener`, and at this call site that argument is `sessionProvider`. So the field must hold the hamburger update listener's provider, which is `HamburgerUpdateListenerProvider`. The same reasoning applies to the other leaves, and I will assign each one by what its factory consumes:
- `settingsProvider` gets `GcmWorkServiceProvider`.
- `resourceProvider` gets `GtmEventListenerProvider`.
- `networkProvider` gets `TtsStateProvider`.
- `storageProvider` gets `ScrapingCallbackProvider`.
- `eventProvider` gets `ShareBearCallbackProvider`.
- `accountProvider` gets `SearchPlateStateProvider`.
- `clockProvider` gets `HistoryStateProvider`.

The wrappers need the same care, because `pluginSet` mixes two kinds of contribution. The `f` calls add single elements and the `g` calls add whole sets.
- The single-element wrappers become source factories: `DoodleStateSourceFactory` for `presenterProvider` and `GoogleTagManagerStateSourceFactory` for `controllerProvider`.
- The four `g` entries become set factories from the `pluginstate.core.component` package: `DrawerStateSetFactory`, `SearchStateSourceSetFactory`, `SearchStateSourceSetFactoryAlternate` and `AlternateDrawerStateSetFactory`.
- `pluginSetProvider` becomes `ImmutableListFactory`.
- The delegate becomes `PreferenceStateDispatcherFactory`. It takes the same eight arguments in the same order as before.

One alternative the code invites is renaming the fields to match their new types. I am not doing that. An existing comment already says these fields are read by assigned type rather than by name, and the forwarding methods further down read the fields. Renaming would widen the change with no effect on behaviour. I also reference the `pluginstate.core.component` classes by fully qualified name rather than adding imports. That matches how the `menustate` factories are already referenced in this constructor, and it avoids clashes with simple names that may exist elsewhere.

Ordering is the main constraint to keep. The placeholder must still be created before any factory. The cast to `b.a.b_2` must still happen before `delegateProvider` is reassigned. `mutableProvider.b(delegateProvider)` must bind the real dispatcher factory. The chain keeps nine `f` and four `g` calls, so the `bo(9, 4)` arguments stay correct. `sharedStorageProvider` is still assigned before `AdapterFactory` and the set factories read it. Providers like `SearchStateProvider`, `SharedDataProvider`, `SharedStorageProvider`, `TimerProvider`, `ErrorStateProvider` and `QueryProvider` stay as they are.

The comments that name `DelegateProvider` become stale once the delegate is the dispatcher factory. I will reword them, and the javadoc on the accessor, to say "dispatcher factory". I will also check that each new class's constructor takes the argument list I pass.

A test should build the component and check the following:
- Each state factory receives a provider whose `get()` returns the type it casts to, for example that `SessionFactory` gets a `HamburgerUpdateListener`.
- `pluginSetProvider` yields the nine individual states plus the contents of the four sets.
- Calling `get()` through the placeholder the factories hold reaches the same instance as the component's `delegateProvider` after construction.